The binder receiver for Firebase Auth callbacks still reads its parcelable arguments through an auth-only parcel helper. Other binder code in the project now writes and reads call arguments through one shared helper. We want the callback receiver to decode its arguments the same way, so that the code that sends a call and the code that receives it always agree on the format: a presence flag, then the contents. That keeps one definition of the wire format and lets a test drive the receiver with parcels built by the same helper.

Right now AuthCallbacksStub handles each transaction code by reading any parcelables with authsupport.ParcelUtils.createParcelable and the matching CREATOR, then calling the matching AuthCallbacks method. Codes 1, 3, 4, 5, 10, 14 and 15 each read one parcelable. Codes 2 and 12 read two, and the comments there state the order: zzff before zzfa, and Status before PhoneAuthCredential. Codes 6, 9 and 11 call a method with no argument or with a string read from the parcel, and unknown codes return false so BinderStub can handle them.

The need is consistency. The shared support helper, ParcelCodec, reads an int and returns null when it is 0. Otherwise it calls createFromParcel. Its writeParcelable writes 0 for null, or 1 followed by the contents. If the receiver keeps using a separate auth-only reader, the project has two definitions of the same wire format. Anything that writes with one and reads with the other depends on them staying identical. I still need to check that ParcelUtils uses the same presence-flag rule, but moving the reads to the shared codec makes the pairing explicit either way.

I could keep the old import and make ParcelUtils delegate to the shared one, but that keeps an extra layer whose only job is forwarding. Replacing the import and each call site is mechanical and leaves the casts and argument order unchanged. BinderStub stays where it is in authsupport; only the parcel helper moves.

The edge cases are the ones the switch already encodes. A parcelable sent as null arrives with flag 0, and the callback gets null rather than a crash. That matters for FirebaseAuthOperation's callbacks, which store things like tokenResponse and then run doExecute. In the two-argument cases the second read begins exactly where the first ended, so swapping them would misread the parcel. The change must keep that order. Nothing is written to reply. Other callers of ParcelUtils in the project probably need the same switch, and once none remain, ParcelUtils may be removable. That still needs a look.

A test should build the data parcel the way a sender would: write the interface token, then write arguments with writeParcelable in sender order. It should then call transact on the stub's binder and assert that it returns true. A recording subclass can capture which callback fired and with what values. For example, code 2 should report the token from zzff and the local id from zzfa, which proves the read order. The test should also check that a null parcelable arrives as null, and that an unknown code is not claimed.